The in-app trigger storage interface exposes its writes and its one read through opaque types named nh1 and ub8. Callers cannot tell what those types are or compose them with ordinary reactive operators. The interface should return standard RxJava 3 types: a Completable for every write and a Single of the matching trigger list for the search. This makes the DAO readable and usable by callers.

Today InAppTriggerDao declares clearExpiredTriggers, deleteInAppTrigger, deleteInAppTriggerByCampaignHash, saveInAppTrigger, saveInAppTriggers and updateInAppTrigger as returning nh1. It declares searchForTrigger as returning ub8<List<InAppTrigger>>. The class comment only says every write returns an nh1 and the only read returns a ub8 wrapping the matching list. So the fix is to name the real RxJava 3 types, Completable and Single, rather than wrap or alias the unclear ones. Keeping the old names behind a facade would leave callers just as confused.

The interface cannot change alone. InAppTriggerDao_Impl has to return Completable.fromCallable wherever it now builds ph1. Its adapter fields move to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and searchForTrigger probably goes through RxRoom. InAppDefinitionDao and its implementation need the same treatment, so both DAOs stay consistent. Callers of these DAOs probably chain or subscribe to the old types and still need a look. Parameter names, order and the query semantics stay as they are. A test should insert triggers and check that searchForTrigger emits exactly the matching list. It should also check that each write Completable completes and that the rows actually change.